The user-center presenter is bound to a View2 variant of the contract and uses method names that do not match the profile contract the user center screen needs. It should implement the single user-center contract (profile rows, company rows, avatar upload, SMS code, displayed name and mobile), so the screen and its presenter agree and the code reads consistently with the other profile presenters.

Right now UserCenterMembers extends BasePresenter parameterised on UserCenterContract.View2 and overrides changePhone, getRealName, uploadAvatar and getPhone. The user-center contract now declares a single View (setUserInfo, setCompanyInfo, hideCompanyListInfo) and a Presenter with uploadPhoto, sendAuthCode, getUserName and getShowMobile, so the presenter no longer matches. The @Override annotations make the mismatch a compile error rather than a silent drift. I would rather rename on this side than keep the old names in the contract. The other presenters in this pass, such as QuitCompanyAuthCodeMembers, already use sendAuthCode for the SMS request, and getShowMobile echoes the show_mobile profile field.

The method bodies stay as they are. sendAuthCode still calls fetchStatusInfoByPath on the mobile, getUserName still returns realName, getShowMobile still returns phone, and uploadPhoto still builds the multipart body from the file path. Call sites in the user center activity probably still use the old names and must be updated. Any View2 implementer needs a look too. A test should check that sendAuthCode hits the status endpoint with the given mobile and that the getters return the stored name and phone.